The event dispatcher, which fans each analytics event out to the registered sinks, calls a set of helpers with unclear names for basic work: getting a sink's Kotlin class and its annotations, reading a value out of a map, supplying an empty map, building a map from pairs, copying a map, and reading an event's version. That makes the sampling, throttling and aliasing steps hard to read and review. I want the dispatcher to use the standard Kotlin runtime calls for this, and the SDK's public way of reading an event version, with event routing left exactly as it is now.

The dispatcher's invoke loop goes over every sink in analytics.sinks. For each one it gets the sink's Kotlin class, picks the first AnalyticsTarget annotation to choose a SamplingMode, and drops the event if the mode id is not 0 and the event version is below 1. It then checks the throttle's percentBySink map, looks up the annotation a second time to choose an alias mapper, and builds the mapped Event. The logic is readable, but every basic step goes through a helper whose name tells nothing: x_2.a.b for the class lookup, kClass.d() for annotations, y_2.i0 for a map read, t_2.a for an empty map, y_2.o0 to fill a map from pairs, y_2.p0 to copy a map. Anyone checking the sampling or alias rules has to look up each helper first.

Each of these maps onto a well-known stdlib call. The class lookup becomes Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass. Annotations come from getAnnotations(). The map read becomes MapsKt.getValue, the empty default becomes MapsKt.emptyMap(), and filling a destination from pairs becomes MapsKt.toMap(pairs, aliased). For the final copy I plan to use new LinkedHashMap<>(visible) rather than another helper. It plainly keeps insertion order and gives the LinkedHashMap type the Event constructor gets today. The version reads move to SdkHelpers.Companion.version, which probably means SdkHelpers has to expose that companion method. I still need to check that class and any other callers of getEventVersion.

I prefer stdlib calls over giving the old helpers better names. The helpers are generic map and reflection utilities, not analytics logic, and the standard functions already have documented meaning. The imports follow from this: kotlin.jvm.internal.Reflection and kotlin.collections.MapsKt replace the ae and od imports. The sink loop's cast also needs a raw LinkedHashSet step, (LinkedHashSet<EventSink>) (LinkedHashSet) analytics.sinks, so it compiles against however sinks is typed.

I want to be sure behaviour does not move. MapsKt.getValue throws on a missing key, but it is only reached after percentBySink.containsKey(sink.getClass()), so a sink with no throttle entry still skips that step. A missing __alias_statist_params_name entry still falls back to an empty map, so parameters keep their own names. getAnnotations returns annotations in declaration order, so "first AnalyticsTarget wins" stays true, and a sink with none still gets the default mode. With toMap, a key repeated in pairs lets the later pair win, and I need to confirm the old helper did the same. The copy for the visible-only case should keep key order.

The "f6_2.n" null checks and the analytics.getClass() calls stay as they are. I am not changing any sampling, throttle or alias decisions, only how the basic operations are spelled.

A test should pin down routing end to end. Use one sink with an AnalyticsTarget annotation and one without, and check which mode each gets. Check that an event with version below 1 is dropped for a non-zero mode and still delivered for mode 0. Check that a sink with no throttle entry is never dropped at the throttle step. Check that alias mapping renames parameters when the alias map is present, leaves names alone when it is missing, and keeps parameter order in the mapped Event.